Tenant ids that contain a dot, such as acme.eu, must be forwarded to the control plane on account routes. A tenant id that decodes to a slash, such as acme%2Fbilling, must be refused with a validation error and never sent upstream, because it could reach a different upstream path.

The forwarded-routes test builds a coordinator, signs in, and records each upstream call in `seen` as "METHOD path?query|auth|...". Nothing yet covers tenant ids at the edges. One case is a dot, which is legitimate in a tenant id. The other is an encoded slash, which would change the forwarded path if it passed through decoded. I want a single test that holds both. It must also show that rejecting the slash does not make the validation so strict that dotted ids get refused.

The test gets the audit-history route with acme.eu and a limit=5 query, and expects OK. It then gets acme%2Fbilling and expects BadRequest with VALIDATION_ERROR in the body. Finally, `seen` must hold only the dotted request, with the query string and the bearer token intact. That proves the refused request never reached the control plane. The route code that does this validation probably needs a look, to confirm it tests the decoded segment and not the raw one.